The view holders in the engineer info list, and in many other adapters and item binders, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard accessor. The lookups should use the standard resource IDs, so that the list items bind to their layout views the normal way and match the rest of the Android toolchain.

Today the `ViewHolder` constructor in `EngineerInfoViewBinder` calls `itemView.findViewById` with `R.ViewIds.tv_user_name`, `R.ViewIds.rv_label`, `R.ViewIds.ll_virtual_number` and so on, ten fields in all. The nested class name `ViewIds` is unclear. The Android resource compiler generates view IDs under `R.id`, so these references do not match what aapt produces, and the holder should use the standard class. My fix keeps every field and every ID name as it is and swaps only the qualifier to `R.id`. That way the same layout views get bound and the behaviour of `onBindViewHolder` does not change. I could add a helper or a shim class named `ViewIds` that aliases the IDs, but that would spread a non-standard name further when the real accessor already exists.

The same pattern appears in many other holders: `HoleAdapter`, `SpecialServiceOrderDailyAdapter`, `ServiceDutyEngineerAdapter`, `WeekViewBinder`, `CaseReplyAdapter`, `SpecialServiceOrderAdapter`, `AbnormalAlertAdapter`, both holders in `FoldAdapter`, `PreliminaryDiagnosisViewBinder`, and a plain `MyViewHolder`. All of them get the identical rename so that no `R.ViewIds` reference is left behind. I still need to search the whole project for stragglers, including activities and fragments. I also need to confirm that each ID, such as `ll_plate_number_and_address`, really exists in the item layout. If one is missing, the build will fail and I will know right away. A good check is that the project compiles and that an instrumented test can inflate each item layout, showing the holder's fields are non-null after construction.